The manual login presenter keeps its login view in a field whose name ends in a stray "2", even though there is only one view. The constructor parameter has a different name, so the assignment reads oddly. Every call site in the class, from the login flow and the status-code handling to the input checks, carries the confusing name and suggests a second view that does not exist. I want the field to have the plain name the parameter already uses, so the class is easier to read and maintain. Login behaviour must not change at all.

ManualLoginPresenter holds two collaborators: an IBaseActivity and a LoginView. The constructor takes the view as a parameter called `view` and stores it in a field called `view2`. Everything that touches the UI goes through that field, except the 901 case, which starts an activity through the activity. This covers selectLoginCategory, the username and password reads in startLogin, the toasts and reset calls in the user-info lookup's onNext and onError, the long status-code handler with its flag-driven resets, and the checkCellPhone and checkData helpers. I can't tell why the field got the suffix. There is no second view anywhere in the class.

The fix is a rename: `view2` becomes `view` in the declaration, in the constructor's `this.view = view`, and at every use. I prefer this to the alternatives the code suggests. Renaming the constructor parameter to `view2` would spread the odd name further. Adding a getter would add indirection for no benefit. Leaving it alone keeps misleading every reader into looking for a first view.

The main risk is name collisions, and a few still need a look. BaseLoginPresenter may declare its own field or accessor called `view`. If it does, the new private field would hide it, and the base-class code would keep using its own copy while this class uses the new one. That would be confusing even if it compiled. I also need to confirm that the anonymous observer in startLogin has no member called `view`. It is probably a plain RxJava Observer, so the bare `view` inside onNext and onError should still resolve to the outer field. The constructor needs `this.` on the assignment, because without it `view = view` would silently assign the parameter to itself. Since no other file changes, the field should stay private and nothing outside the class should refer to it. I'll confirm that with a project-wide search for `view2`.

Behaviour has to stay exactly as it is, so I'm not touching any logic. The flag arithmetic stays as it is, with ALL_FLAGS and the 913 case clearing DISPLAY_VIEW_FLAG. The early `return true` for 814 to 816 stays, as does the 502 and 914 paths calling startLogin(true) without resetting flags. The order of the resets also stays: hide the animation, then display the view, then enable it. So does the behaviour for unknown codes: a dialog when there is a description and it is not a naming error, otherwise a toast.

Nothing else should need editing, but I'll rebuild to catch any missed reference and grep once more for `view2` afterwards. The comments mention only behaviour, not the field name, so they stay accurate.

Tests should prove the rename is invisible. With a mocked LoginView, a presenter should still show a toast and hide, display and enable the view for 401. For 913 it should call showErrorInternetView, hide and enable, but not call displayLoginView. For 814 it should show only the result dialog. A failed lookup in onNext should show a toast, clear the stored password, hide the animation and enable the view. checkData should return false for an empty password and checkCellPhone false for an empty typed account. If those already pass and keep passing, the rename is sound.